WallpaperSaver works, but it is hard to read because of bare magic values. The redirect loop and success check compare response codes against raw numbers. The progress dialog's window type is set to a plain integer. The media-scan broadcast uses a hand-typed action string. A reader has to know from memory what each value means, and a typo in the action string would fail silently. Please make these spots self-explaining by using the platform's named values. Download, redirect, dialog and media-scan behaviour must stay exactly as it is today.

Right now the download path opens an HttpURLConnection and follows up to three hops while the response code is 301, 302 or 307. It reads the body only when the code is exactly 200. The progress dialog calls setType(2) on its window. The media-scan refresh builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong. The issue is that the numbers and the string carry no meaning at the point of use, and a typo in the action string would compile without complaint and quietly stop the gallery from refreshing.

The fix is to swap each literal for the framework constant with the same value. HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP replace 301 and 302, and HTTP_OK replaces 200. WindowManager.LayoutParams.TYPE_APPLICATION is 2, so it replaces the dialog type. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the hand-typed action. 307 stays a bare number because HttpURLConnection has no constant for it, and I don't want to add a local one just for symmetry. I also won't restructure the loop condition, even though it calls getResponseCode() repeatedly. That would change more than readability and is better done separately. The only other edit needed is importing android.view.WindowManager. HttpURLConnection and Intent are presumably already imported, since both are already used in the file.

Every substitution is a compile-time constant with the same value, so behaviour should be byte-for-byte identical. A test should still pin that down. A mocked connection returning 301, 302 and 307 should keep being followed up to the three-hop cap. A 200 should still be decoded. The dialog's window type should still equal 2. The scan broadcast should still carry the same action and file Uri.